The tutorial model and the screens that use it read badly. A tutorial's id is called width, its step count height, its name placementId, its new flag enabled, its titles extras, and its image-path function fetchItem. A doc comment has to translate these names, and lines like `first { it.width == tutorialId }` look wrong even when they work. I want names that say what each value means, with no change in behaviour.

Today the content screen finds its tutorial by matching `width` against the id from the arguments. It sizes the page indicator from `height` and loads each step's image through `fetchItem("file:///android_asset", position)`. When the manager reports a STEP change, it reads the same values through `manager.config`. All of this is correct, but the names come from `AdUnit`'s constructor and mean nothing for a tutorial. I will rename them at the source instead of keeping the old names with comments or adding aliases. Aliases would leave two names for one value, and the comment on `Tutorial` shows the mapping is already a burden. So `AdUnit` gets `name`, `id`, `stepCount`, `isNew`, `titles` and `imagePath(root, position)`. The unstored constructor parameter becomes `packageName`, and `AdRequest` takes `tutorialId`.

Every reader has to move at the same time. That includes the item view holder, `NextClickListener` and this fragment. The manager classes also need their `config` property renamed to `tutorial`, and those still need a look.

What must stay exactly the same:
- The argument key `key_navigator_tutorial_id`.
- The image path format, where position -1 gives the preview.
- The indicator showing position + 1 out of the step count.
- The next button stopping at `stepCount - 1`.

Tests should pin down lookup by id, the "1/5" indicator at position 0, the preview and step paths, and that no step is advanced past the last one.